The folder list adapter is written against RecyclerView members with unclear one- or two-letter names: a base class `g`, a holder base `d0`, and overrides and calls such as `l`, `n`, `c`, `h`, `i` and `j`. These do not read as the public androidx RecyclerView API, so the class is hard to follow and probably does not build against the library. The adapter should use the standard adapter, view holder and notify methods. Binding, selection toggling, clearing and removal should behave exactly as they do now, so the folder screen works and can be maintained.

Right now `FolderAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The adapter overrides `l(holder, position)`, which reads `folders.get(position)` and fills the name view. It overrides `n(parent, viewType)`, which inflates `R.layout.folder_item`, and `c()`, which returns `folders.size()`. After removing a folder it calls `j(position)`. After flipping a selection it calls `i(position)`. After clearing selections it calls `h()`. None of these names says what it does, and they probably do not resolve against the named API of the `androidx.recyclerview.widget.RecyclerView` that the neighbouring classes import.

I can map each one by what the code around it does. The method that takes a holder and a position and binds data is `onBindViewHolder`. The one that inflates a view is `onCreateViewHolder`. The one returning the list size is `getItemCount`. The call after a removal becomes `notifyItemRemoved`. The call after a single toggle becomes `notifyItemChanged`. The call after clearing becomes `notifyDataSetChanged`. The bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm only renaming and keeping behaviour the same. `clearSelections` stays a full refresh rather than a per-position update. Otherwise a selection bug could slip in under what is meant to be a naming fix. The existing `@Override` annotations help here: once the names are real, the compiler will reject any override I map wrongly.

Other files need the same treatment. `VideoListAdapter` has the same pattern and also needs its image-loading imports named. Both fragments implement `RecyclerView.OnItemTouchListener` through `a`/`b`/`c` and hold a gesture detector typed as `d`. `FolderFragment` also implements a refresh listener named `SwipeRefreshLayout.j`. A build is the first check. Beyond that, a test should pin down four things. `removeFolder` shrinks `getItemCount` and also the caller's list, since the adapter holds that list rather than a copy. `toggleSelection` twice returns `getSelectedCount` to its earlier value. `clearSelections` brings it to zero.